On the country-code picker screen, the soft keyboard is forced open when the screen is created. It then tends to stay up, or get out of sync, after the user leaves the screen or the window is hidden and shown again. The keyboard should appear whenever this screen is shown, so the search field can be typed into right away. It should not linger once the user moves elsewhere.

In onCreate, right after the adapter is set on mCountriesListFromXml, the activity calls InputMethodManager.toggleSoftInput with SHOW_FORCED. That is a one-shot global toggle. A forced show is not tied to this window, so the keyboard can outlive the activity. Being a toggle, it can also hide the keyboard if it is already visible. It also fires only once in onCreate, so returning to the screen does not reliably bring it back. The keyboard's visibility really belongs to this window's state. I want the window to request the keyboard itself whenever it is shown.

Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE does that. The system handles show and hide as focus moves between windows. onResume still gives the search field focus, which matters because the keyboard needs a focused editor to attach to. The comment needs rewording to match, and WindowManager has to be imported. The InputMethodManager import probably stays in use elsewhere, but I should check. A test should confirm the keyboard shows on first open and again on return, and is gone after navigating away.